When pairing a machine finds nothing, or cannot use what it found, the pairing screen hands the "no machine found" page a loose string key as its error title. Nothing checks that key, so a typo or a new case quietly shows the wrong or no explanation. The page should get a reason it can rely on: no machine found over Bluetooth, the machine not known to the backend, or an unknown failure. That way it can tell the customer why and still offer to add the machine without pairing. This matters because a customer stuck here otherwise gets no path forward.

Today AddConnectMachineFragment keeps four private String constants: UNKNOWN_NO_MACHINE_FOUND_ERROR, MACHINE_NOT_FOUND_BACKEND, MACHINE_NOT_FOUND_BLUETOOTH and MACHINE_FOUND_SN_NOT_READABLE. It passes one of them through showNoMachineFragment(String errorTitle) to the NoMachineFoundFragment in the ui.fragment.pairing package. The comment says they act as the page's error title. The strings are just keys, so the page has to match them by text. Nothing ties the sender's values to what the page handles.

I want a closed set of reasons, a MachineNotFoundReason enum next to NoMachineFoundFragment in features.machines.pairing.found, where the other found-pages already live. The fragment then needs a new import path too. I keep the four constant names and every call site as they are, and only retype the constants and the parameter of showNoMachineFragment. That keeps the change small. Inlining the enum values at each call site would be cleaner, but it touches more lines for no change in behaviour. The mapping is a choice I have to make on purpose. The Bluetooth case becomes ZERO_MACHINES_FOUND, the backend case becomes MACHINE_NOT_FOUND_BACKEND_UNKNOWN, and the unknown case becomes UNKNOWN. An unreadable serial number has no reason of its own yet, so it also maps to UNKNOWN. The customer sees the generic explanation there, and the two failures are no longer told apart on the page. The parameter keeps the name errorTitle for now, even though it is no longer a title. The isAdded() guard stays, so a late async callback still skips the page switch.

NoMachineFoundFragment has to take the reason and turn it into its explanation and the add-without-pairing offer. Any other caller of the old string API probably needs a look as well. The walk test should pin down that a scan with no machine near the phone lands on that page showing the zero-machines explanation. It should also pin down that a machine that is found gets paired and registered on the account.